The font-size settings screen no longer builds. TitleBarHelper now lives in a different package, and the API injection no longer offers the upload call it used. Callers across the app need to be moved onto the current API names so the project compiles and settings still save.

Right now CommonTypefaceActivity imports TitleBarHelper from com.ixsalio.quicknotify.helper. It also reports the chosen size by calling uploadSetting("font_size", index, callback) on the API injection, where index is the string form of toFontSizeIndex(currentTextSet). The helper now sits under the theme package. The injection interface has renamed its methods, and the same rename reaches many other callers: tag list, collections, logout, watermark, contacts and so on. Going by its arguments, the call meant for storing a key–value setting is probably setPairResponse, so I point the font-size upload at it.

The key, the index value and the callback body stay exactly as they are. Only the import path and the method name move. I'll still confirm that setPairResponse takes the same parameter shape and calls back with a ResponseBean, because the success handler casts to that. A good check is that picking a font size sends "font_size" with the right index.